SMS authentication screen events never reach our analytics pipeline. The tracker only writes each event and its parameters to the Android log, so nobody can measure or report on the SMS auth flow. These events should be sent through the SDK's analytics tracking like the other screens.

Right now SmsAuthTracker.Logger.send takes an event name and a string map of parameters and just calls Log.i with the tag "SmsAuthTracker". Nothing goes anywhere useful beyond logcat. The SDK already has AnalyticsManager and AnalyticsEvent from jp.co.valvilio.sdtd.analytics, and PointsFragment already imports them, so the cleanest fix is to route send through AnalyticsManager.instance.track(AnalyticsEvent(event, params)). I'm keeping the Logger's signature, so callers in the SMS auth screen don't change. I'm not adding a second logging path alongside it. The Log import goes away, and the class comment should describe the new destination.

I should confirm that AnalyticsEvent accepts a name plus a Map<String, String>, and that AnalyticsManager.instance is initialised before this screen can fire events. A test should mock or fake the manager and check that send forwards the exact event name and the unchanged params map.